The recruiters list screen crashes intermittently. It crashes when a network response arrives after the user has left the screen and its views are gone. It also crashes when the list is cleared for a refresh while the RecyclerView still believes the old items are there. Chat message callbacks also keep firing after the view is destroyed. The screen should survive all three cases without crashing or leaking.

The Handler's handleMessage switches on msg.what and touches swipeRefreshLayout, adapter and rowsBeanList directly. It can run after onDestroyView has called unbinder.unbind(), and at that point the bound views are null, so setRefreshing throws. I'll return early when swipeRefreshLayout is null. That is a cheap proxy for "views are unbound", and it is simpler than removing queued messages, because requests still in flight can post at any time. RongIM's receive listener was probably set by this fragment, and nothing clears it. Clearing it in onDestroyView stops callbacks into a dead fragment. I still need to check that no other screen relies on that global listener.

In both the refresh path and the filter-reset path (page = "1", refrashType = 2), rowsBeanList is cleared while the adapter still holds its old item count. That count mismatch probably causes an inconsistency crash in the RecyclerView. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter in sync before addData runs. A test should post the success message after onDestroyView and expect no exception. It should also refresh a populated list and expect no inconsistency crash.